The generated view binding classes, including the corner-and-tags item binding, do not use the standard AndroidX view binding API. They implement an interface and use nullness annotations and a child lookup helper with unclear names (c1.c_2, b.m0_2, b.o0_2, c1.d_2.a). Readers can't tell what these mean, and nullness tooling and code that expects a standard view binding can't use them. These bindings should be expressed in terms of the standard AndroidX view binding interface, lookup helper and nullness annotations. Binding, inflation and error behaviour must stay exactly the same.

Today CornerTagsItemBinding implements c1.c_2 and marks its root, its nine child fields, its constructor parameters and the return values and parameters of bind and inflate with @b.m0_2. The parent parameter of the three-argument inflate is marked @b.o0_2. In bind, each child is fetched with c1.d_2.a(view, id) and cast to its widget type. This file refers to these names fully qualified. Sibling bindings such as HomeBannerListBinding and TextImageTextBinding import them and use the short forms c_2, m0_2, o0_2 and d_2.a. From how they are used, m0_2 marks non-null values, o0_2 marks the one nullable argument, c_2 is the binding contract whose getRoot is overridden, and d_2.a finds a child view by id. The names say none of that, and that gap is the problem.

Because the names are unclear, lint and Kotlin callers probably can't treat these as nullness annotations. Code written against androidx.viewbinding.ViewBinding also can't accept these classes. So I want to replace the types themselves with the real ones, rather than add aliases or a thin adapter around c1.c_2. An alias would keep the unclear names alive, and a wrapper would add indirection to every binding. The usage maps one-to-one: m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, c1.c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. In this file I add the four imports and use short names. In the siblings I remove the b.* and c1.* imports in the same step.

Behaviour must not move. The labelled missingId block stays as it is. id is still reassigned before each lookup in the same order: v7, B7, Na, Gk, Hk, Jk, fp, yp, Bp. The first null child still reports its resource name through the same NullPointerException text. The root is still cast to ConstraintLayout only after all nine children are found. The inflate overloads keep their contract: the one-argument form passes a null parent and false, and the three-argument form still inflates unattached and adds the root itself. That means attachToParent true with a null parent still throws.

There are a few details to check. getRoot returns ConstraintLayout while the standard interface declares a View return type, and that covariant override is fine in Java. findChildViewById is generic, so the explicit casts in this file become redundant but harmless. I'll keep them to limit the change to the type swap. HomeBannerListBinding and TextImageTextBinding assign without casts and rely on inference, which still works. The module's dependencies probably need to include the viewbinding and annotation artifacts. That still needs a look in the build configuration for each module that owns these bindings. Once the last reference is gone, nothing should still depend on c1.* or b.* for this purpose, so I need to search the whole project for any leftover use.

This has to be applied to every binding class at once, not only this one. CheckableItemBinding gets the same treatment, along with the other binding classes in the project. A half-migrated project would have some bindings assignable to ViewBinding and others not, and that is worse than either consistent state.

A test should inflate or construct a ConstraintLayout with all nine children and check that bind returns an instance usable as a ViewBinding. Its getRoot should be the same view, and every field should be non-null. It should then remove one child at a time and assert a NullPointerException whose message names the first missing id in lookup order. A further case should check that when several children are missing, only the earliest one is named. It should also cover inflate with attachToParent true and a null parent throwing, and inflate with a real parent adding the root to it.